A night saved without a REM time does not display properly in the sleep view: its start, end and breakdown should appear like any other night, with missing REM counted as 0, as the sleep ring already treats it. Such nights are currently probably unusable in this screen.

`showSleepData` takes the selected `UserSleepApi` from the list and fills in the date button, start and end text, and the rest of the daily layout. Nothing in it accounts for `getTimeREM()` returning null. In `CanvasSleepView`, `drawNremSleepStages` replaces a null REM with 0 on the caller's object. The legend row, however, calls `getTimeREM().intValue()` directly and relies on a draw method having done that replacement first. Any reader of REM that runs earlier, here or in the legend, probably fails with a null pointer.

I normalise the record at the start of `showSleepData`, setting a null REM to 0. Everything after that point then sees the same value the ring uses. This mutates the list entry, which matches how the draw method already treats the caller's object. I am also making the legend default REM to 0 locally, so it no longer depends on call order. A test should save a night with REM set to null, open the activity, and check that the end text reads "04:40:00".